Two problems show up in the thing rename list. First, a row that is waiting on its scheduled unblock can stay blocked for good when its broadcasts are re-registered, for example on rebind, because the pending unblock gets cancelled. Second, type 27 garage doors show only the plain name with a blinking highlight, where they should show down, up, opening and closing states as type 26 does. Both should work so that rows recover and garage doors display correctly.

Right now `unregisterBroadcasts` does two things. It unregisters `dataUpdateReceiver`, and it also removes `pendingUnblockTask` from `itemView.handler`. `registerBroadcasts` calls `unregisterBroadcasts` first, and its doc comment says outright that it cancels the shared pending unblock task. So every re-registration drops the one callback that would unblock the row, and nothing reschedules it. The row stays stuck. The cancel also lives inside the same try block as the receiver unregister, so if unregistering throws `IllegalArgumentException`, the removal is skipped. That makes the behaviour inconsistent as well as wrong.

I could reschedule the unblock after re-registering, or add a flag so only a "real" unregister cancels it. But the task is shared, and unblocking is the state we want to reach anyway. The simpler fix is to stop cancelling it in `unregisterBroadcasts` and let the pending unblock run. That leaves the try block guarding only the receiver unregister. The comments on both functions need to say the unblock keeps running. One thing I still need to check is what `pendingUnblockTask` touches when it fires after the holder has been recycled or rebound to another thing. My guess is it is harmless, but I should verify it.

Separately, the garage branch only maps values to garage states when `thingType == 26`. Type 27 garage doors fall through to the plain name with the blinking highlight. I'll widen the check to 26 or 27 and update the comment. Values other than 0, 100, 75 and 25 still get the plain-name display.

Tests should cover two cases. After an unblock is scheduled, calling `registerBroadcasts` again must still let the unblock run. Type 27 must map 0, 100, 75 and 25 to the same garage button states as type 26.